The math puzzle activity with the rotating equation builds its strings with `new Integer(...).toString()`. It does this for the expected answer, the equation text and the four rotated numbers. These boxed-integer constructors are deprecated and cause compiler and lint warnings. They also allocate objects for no reason. The wanted outcome is the same text as before, built without the deprecated constructors.

In this activity, `respuesta` is built by boxing `naleatorio-numero5` into an Integer and calling `toString()`. `ecuacion` boxes `numero1`, `numero2`, `numero5` and `numero3` the same way. Inside `DemoView`, the four strings that get rotated and measured with `getTextBounds` are built by the same pattern. None of this needs an object. The `Integer(int)` constructor is deprecated, and each call allocates just to produce a decimal string. The same pattern is being cleaned up in other activities, so I'm handling this one consistently with them.

Where a value stands alone, I'll use `Integer.toString(int)`. In the `ecuacion` concatenation the values already sit beside string literals, so plain concatenation converts the ints and boxing adds nothing there. The main edge case is negative answers. As the comment notes, `numero5` can reach 39 while `naleatorio` is at most 9, so `respuesta` is often something like "-30". `Integer.toString` keeps the minus sign exactly as before, so comparisons against user input should behave the same. A test should pin down three things. The first is that `respuesta` equals the decimal text of `naleatorio-numero5`, including negative values. The second is that `ecuacion` keeps the format "(a-b) * (c+?) =d". The third is that the rotated strings match the decimal text of each number.